The home screen's pending-trip list and its load-more pages stop at a fixed end date of 20191212. Any trip after that date never shows up, and the other trip and demand lists have the same problem. The home fragment is also hard to keep up. Its calls into the refresh/load-more list and its listener callbacks use single-letter names that say nothing. It also reads the lawyer id and the request address through accessors that don't match the ones used elsewhere. I want future trips to appear, and I want this code readable and consistent with the rest of the app.

Today the home fragment sets up a RefreshAndLoadMoreRecyclerView with calls named q(false) and r(true). It attaches listeners built from types called a_2 and b_2, whose methods are a, u and v. When a page comes back it calls dI() and dJ(). The meanings are unclear from the names alone. From context, refresh is off, load-more is on, and there are callbacks for the not-full-screen case, pull progress, the start and end of a load, and resetting or finishing a load. I'm switching these to the descriptive names the list library exposes: setRefreshEnabled, setLoadMoreEnabled, OnRALMNotFullScreenListener with onNotFullScreen, LoadMoreListener with onLoadMoreProgress, onLoadMore and onLoadMoreEnd, plus resetLoadMore and finishLoadMore. The fragment's logic stays the same. The footer text still appears once the pull percent passes 0, footerShown still blocks repeats, and the end callback still hides the text and clears the flag. The comment that names "v" needs to name the end callback instead.

The behavioural bug is the hard-coded endDate of "20191212" in the pending-trip query and the paged query. The server is asked for trips from today up to that date. Once today is past it, the range is empty or inverted, so nothing comes back. I'm replacing it with "99991231" so the range is open-ended. I considered building a date relative to today instead. But these lists are meant to show everything from today onward, and any fixed horizon would expire the same way. Moving the end far out is the smallest change that matches the intent. I still need to confirm the backend accepts that value for LAW0280. The first query, with tripStt "2", uses today for both beginDate and endDate, and I'm leaving it as a same-day query.

The session and request helpers need to line up too. This fragment calls getLawId and getUrl. Sibling fragments call getLawyerId and getAddress, and the community list calls getAreaCode. These all look like the same two values under different names. I'm standardising on getUserId for the "lawId" parameter and getRegionCode for the address passed to LawyerHttp, and RequestBuilder.build becomes buildRequest. That has to happen everywhere at once, so MyTripNotStartedFragment, MyTripDoneFragment, MyNeedsListFragment and CommunityListActivity change alongside this file. MyTripDoneFragment and MyNeedsListFragment also carry the "20191212" end date. The community list's callback and JSON types also get their plain RxJava and fastjson names. Any remaining callers of the old accessor names still need a search before I rely on the build to catch them.

In the adapter, TripHomeItemView.setTrip becomes bindTrip, so the item view's own rename has to land too. The position - 1 offset into the list is unchanged.

Edge cases I'm keeping. onLoadMore still bails out with a toast and stops refreshing when there's no network. The page-1 response still resets load-more before finishing, and the error path still stops refreshing and finishes load-more so the footer doesn't hang. currentPage is still only updated on success, so a failed load-more asks for the same page again. Parameter order matters because the JSONObject keeps insertion order, and I'm not reordering any puts.

A test should pin down the outgoing request. lawId should come from the user id, the URL from the region code, and endDate should be "99991231" for the pending and paged queries while the first query keeps today for both dates. pageNum should follow loadPage. On the list side, it should check that a page-1 response resets and finishes load-more, that an error finishes load-more, and that the footer text shows once per pull and hides when the load ends.